The ride screen's callbacks and coroutines still point at `RideViewModel`, which is being renamed to `AccountViewModel`. State updates also go through `copy$default` on `AppState`. They need to follow the rename and the current `copy` entry point so the project compiles and the behaviour stays the same.

`TrackingLinkOpenCoroutine` holds a `RideViewModel` field and takes one in its constructor. After opening the URL it updates the shared state in a compareAndSet retry loop that calls `AppState.copy$default` with a long positional argument list and trailing bit masks. The view model is being renamed to `AccountViewModel`, and the state update is moving to `AppState.copy`. The old references break the build, so the field and constructor parameter type have to change. The copy call has to use the new name while keeping exactly the same arguments and masks.

This is a rename, not a redesign. I keep the retry loop and the mask semantics untouched rather than rewriting the update as a Kotlin `update { copy(...) }`, because that would risk changing which fields are preserved. The same edit is needed in `ShareRideCoroutine`, `RideActionLambda` (including `cancelOrder$1`) and `OrderActionRef`, where the `UiState` lambda parameters also become `AppState`. Callers that build these coroutines probably need updating too. A test should check that opening a tracking link still clears only the intended field and leaves the rest of the state unchanged.